When an age above 60 is typed into the age field, the form checks the first age-group button, the youngest group, instead of the oldest. Anyone over 60 ends up with the wrong age code. They should fall into the third, oldest group, just as 50 to 60 does.

Right now onTextChanged parses the typed text and checks one child of radioGroupAge, and that button's listener then sets the age code. The `<= 60` branch checks child 2, which is the third button. The final else, for anything over 60, checks child 0. So 61 wraps back to the youngest group. The fix is to make the over-60 branch check child 2 as well. Merging that branch into the `<= 60` one would also work, but I'll keep the structure and only change the index. I'll also extend the comment to say that ages above 60 check the third button.

The test that walks through ages has to change too. Its expected id for "61" should be radio_age_3 instead of radio_age_1. The boundaries 29, 30, 49, 50 and 60, and the empty-field case that checks the second button, should keep their current expectations.